The call screen's action buttons panel needs to slide down out of view and slide back up, for example when controls should get out of the way during a call. Today the shared animation helpers only offer view-animation style effects. We need a reusable slide-out and slide-in whose caller chooses when to start it and is told when the motion finishes.

The shared animation helper class currently builds an AnimationSet and starts it on the view right away. That moves the drawing but not the view's real translation, and the caller only gets the AnimationSet back after it has already been started. For a controls panel that hides and returns, I want to drive translationY directly with a ValueAnimator. Then the view really sits where it appears, and a later slide-in can start from wherever the slide-out stopped. Slide-out goes from the view's current translationY down to its own height, after a start delay. Slide-in goes from a caller-given offset back to zero. Both share one private helper that sets the duration and delay, writes the animated float into translationY, and calls a Kotlin Function0 on end so Kotlin callers can pass a lambda.

I return the animators unstarted so the fragment decides when to start or cancel them. One edge case is that onAnimationEnd also fires when an animator is cancelled, so onEnd runs then too. Callers should probably take that into account. Another is that getHeight() is zero before layout, which makes the slide-out a no-op distance. The call action buttons fragment imports this class, and its wiring still needs a look. A test should check that the final translationY equals the height for slide-out and 0 for slide-in, and that onEnd fires exactly once.